The cache of per-version workflow texts in OptimisedWorkflowTextProvider gets read and flushed from several threads. Reads and clears go to the shared HashMap without locking, so concurrent use can return nulls or corrupt the map. Every access to the cache needs to be thread-safe.

Right now the lookup calls containsKey on processVersionTextMap without any lock and then does a separate get. Only the insert after getAllTextsForVersionedProcess is synchronized. FlushProcessVersionTextMap clears the map with no lock at all. A HashMap being written or cleared while another thread reads it can give inconsistent results. There is also a race between the two calls: a flush can land after containsKey says true and before the get, so the get returns null and the caller carries on with a null processVersionTexts.

I'll do the get inside a synchronized block on the map itself, the same monitor the insert already uses, and treat a null result as a miss, which drops containsKey. The loading query stays outside the lock so one slow load doesn't block every other lookup. The cost is that two threads can load the same version at the same time, and the later put just overwrites with equivalent data. The clear in FlushProcessVersionTextMap gets wrapped in the same lock. A test should run concurrent lookups and flushes and check that no caller ever gets null texts and the map never throws.